PointerGestureHandler2 types its progress state and its Unit import with opaque names: e3.b1_2 and ro.Unit. The surrounding UI code is moving to the standard Compose and Kotlin types, and this handler lags behind. I want it to refer to Compose's MutableState and Kotlin's Unit so it reads clearly, matches its neighbours and links against the same types its callers pass in.

Right now the handler stores its progress state in a field typed e3.b1_2. Its constructor takes that same type as the first parameter, and it imports Unit from ro. What those names mean is unclear from here. Sibling classes like ToggleCallback, OffsetScaleUpdateLambda, ConditionalCallback and SwitchLambda are switching the same e3.b1_2 slots to androidx.compose.runtime.MutableState and ro.Unit to kotlin.Unit. This class has to follow. If it doesn't, whoever constructs it would be handing a MutableState to a parameter declared as something else.

The fix is a type rename only. I change the progress field, the constructor parameter and the Unit import, and leave the logic alone. I could add an adapter or keep both types, but that would only carry the unclear name forward. Other opaque references stay as they are for now, such as is.a0_2, vo.Continuation and wo.CoroutineSingletons, so the change stays small. I still need to check every call site that builds PointerGestureHandler2 and confirm it passes a MutableState. I also need to check that whatever returns Unit in this class resolves to kotlin.Unit. A compile of the module is the main check. A gesture test should confirm that progress still updates as a drag passes the slop.